The tab-title padding in the pager adapter compares the stored screen orientation against the bare numbers 1 and 2, and its comment calls them "config 1" and "config 2". A reader cannot tell which orientation gets which padding. The check should say plainly that portrait and landscape are meant, and behave exactly as it does today.

In TabsPagerAdapter, a category name gets padded only when it is shorter than its share of the word budget and getNameOfCategories is still below noOfWord. The padding depends on MainActivity.getConfig(). A value of 1 adds 4 spaces beyond the difference, 2 adds 10, and any other value adds none. The value probably comes from the `config` field that onResume fills from getResources().getConfiguration().orientation. That makes 1 and 2 the platform's portrait and landscape orientation constants, but the code never says so.

I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which need an import. I'll also reword the comment and its "News" example in terms of portrait and landscape. Those constants equal 1 and 2, so behaviour does not change, and the square and undefined cases still pad with 0. This matches the MainActivity cleanup that swaps raw SDK numbers for Build.VERSION_CODES. A test should check that portrait, landscape, and any other value give the same noOfSpace as before. For example, space 9, "News" and portrait should still give 9.